The binding classes, PlayerBinding among them, implement an unclear interface, g.d0.a, and give no common way to reach their root view. Code that handles bindings generically cannot get at the layout root. Each binding should behave as a standard AndroidX view binding that returns its root.

PlayerBinding already keeps its LinearLayout in the public root field. It also keeps the text view, the two images under their ivVideoPreview and ivPlay names, and the PlayerView as videoView. What it lacks is a getRoot accessor, and its interface name says nothing about what it is for. I'll switch it to implement androidx.viewbinding.ViewBinding and add an overridden getRoot. The covariant return type is LinearLayout, so callers get the concrete type without a cast. Because root is already stored, no constructor change is needed here.

Some other bindings need more than this. Some never stored their root and now need a private rootView field, with their doc comments corrected to match. Others reuse an existing field as the root, such as the card or the first image. The viewbinding dependency probably has to be on the classpath. A test should check that getRoot returns the same LinearLayout instance passed to the constructor.